The idea that only the first five cards form the playable hand is written out as a raw `take(5)` in more than one place, in both the board's basic difficulty and the AI search. The rule should be stated once on the board, so that every caller reads the same hand and the places cannot drift apart.

Today `Board.cards` returns the whole card list from the status, or an empty list. The Basic difficulty branch then trims it with `cards.take(5)` before reversing it and picking the last suited card. AiSearch's `sortedCards` does the same `board.cards.take(5).reversed()` on its own. Both rely on the same magic number for "the visible hand." If that number changes, or someone adds a third caller, the copies can disagree without anyone noticing.

I'll add a read-only `visibleCards` property on Board, computed from `cards.take(5)`, and point both callers at it. A property fits better than a helper inside AiSearch, because the hand is a fact about the board, not about the searcher. Behaviour should stay the same. `take` still copes with fewer than five cards and with the empty fallback, and null entries are kept as they were. A test should check that `visibleCards` returns at most the first five cards in their original order, including nulls, and that the Basic pick and the searcher's ordering stay the same.